The Resume all button on the torrents tab only calls the repository's resume directly. It should behave the way the app's first version did: run that version's resume-all action. Otherwise resuming from the tab may skip work that action does, probably getting the transfer service going so downloads, including torrents paused before a restart, actually move again.

In TorrentsTab the row under the add field has two text buttons. Both wrap a repository method reference in action(...): Pause all calls repository::pauseAll, and Resume all calls repository::resumeAll. The class comment already ties this tab to the first commit's LambdaDispatcher kinds: 16 for the remove dialog's text, 2 for the incoming-magnet card. That commit also has a ChatActions dispatcher whose kind 3 is the resume-all action. A bare resumeAll call probably misses whatever else that action does, most likely starting or waking the download service. The tests point that way: they check that the service holds a wake lock while a transfer moves, and restart can now save the first torrent as paused.

I will pass new ChatActions(repository, (byte) 3) as the Resume all click handler and leave Pause all on action(repository::pauseAll). I reuse the existing dispatcher kind rather than adding a lambda that calls resumeAll and then starts the service, so there is one path for this behaviour. The class comment should mention kind 3 alongside the others. I still need to check what kind 3 does exactly, and whether the comment's wording fits when only the Resume all button uses it. A test should restart with a torrent saved as paused, tap Resume all, and assert that the torrent runs and the service holds its wake lock.